Several test classes each have their own private way to draw a screen with a dialog over it and write it to target/screens as a PNG. The copies have drifted apart: they use different dim colours and different waits, and some never create the output directory. The screenshots should all come from one shared routine. That way they look alike and a fix only has to be made once.

In StartSettings, withDialog idles the device and finds the open DialogFragment's decor view. It then draws the activity's decor into a bitmap, dims it with drawARGB(0x99,0,0,0), centres the dialog's decor on top and writes the result to target/screens. It never calls mkdirs, so it probably relies on another test having created the folder first. StartStorage's screen method does much the same with drawColor(0x99000000) and a 300 ms idle. BrowseSupport.shot is the most careful copy. It waits 300 ms and calls jumpDrawablesToCurrentState so check marks are not caught mid-animation. It also places popups at their on-screen location and centres dialogs only when the location reads 0,0.

I plan to move BrowseSupport's version into Device as a public shot(activity, name, window). I will also split out a save(bitmap, name) helper that creates the directory and writes the PNG. Device.screenshot and StartPlayer's own bitmap code can then reuse save. withDialog becomes a single Device.shot call, and its Bitmap, Canvas, File and FileOutputStream imports go. I keep Device's version rather than StartSettings' simpler one because it covers more cases: a null window, popups that are not centred, and drawable animations. The dim changes from 0x99 to 0x88, so the settings and storage images will come out slightly lighter. StartBrowse's static import moves to Device.shot. A test run should confirm the settings dialogs still come out centred and the expected PNGs still appear, including when target/screens does not exist yet.